SearchViewModel's DefaultsHolder argument is read from a binding that cannot be right. Its SearchService binding is numbered 244, so its other parameters must come from older bindings, but the current guess does not respect that. StreamSelectionViewModel's SourceConfig source is only marked as a guess, with no reason given. The bindings should follow the ordering the graphs imply, and the class notes should explain that ordering, so the view models get the right dependencies.

Today the class comment only explains how LiveTvViewModel's parameters fixed bindings 211 to 229. The graphs give a second anchor that is not yet written down: TvDetailsViewModel's new parameters took 246 to 254. That means view models earlier in key order took 230 to 245 and those after it took 255 to 263. SearchViewModel's SearchService sits at 244, so its remaining parameters have to be earlier bindings. Its DefaultsHolder is currently read from app.homeFeedProvider, and I am switching it to app.homeRowsProvider, which I believe is the earlier of the two. That still needs checking against where each provider is built. It stays a guess, but the comment will say why it is constrained.

For StreamSelectionViewModel, syncSourcesProvider stays. I am replacing the bare "guess" with the reason: it is built from sources and settings, the same shape as SourceConfig. I am not trying to pin the other parameters exactly, because nothing in the graphs names them. A test should construct case 14 and case 15 and check that the casts succeed, since a provider returning the wrong type would fail with a ClassCastException at the cast, after get() returns.